The click listeners and runnables behind the home-data and active-list cards have numbered names such as PraiseClickListener3, AttentionClickListener2 and PraiseRunnable. Nobody can tell which adapter each one serves. They should carry names that say which list and which action they handle, with behaviour unchanged.

HomeDataAdapter wires its praise layout to PraiseClickListener3 and its attention icon to AttentionClickListener2. The praise listener starts a thread with PraiseRunnable, which posts through EventBus. ActiveListAdapter uses PraiseClickListener4 and AttentionClickListener3 in the same way. The numeric suffixes probably exist only to avoid name clashes between near-identical package-private classes, so they tell a reader nothing. I am renaming each class after the adapter it belongs to: HomeDataPraiseClickListener, HomeDataAttentionClickListener, HomeDataPraiseEventRunnable, and ActiveList-prefixed names for the other adapter. I am not merging them into one generic listener, because each holds a field of its concrete adapter type and reaches adapter-specific members such as searchActivity.

This is a pure rename, so every constructor call and every field type that refers to the old names has to follow. That includes the `new Thread(...)` call inside the praise listener and the clickListener field in the runnable. Any remaining references elsewhere still need a search. No logic changes. The check is that the project compiles and that praise, share and attention taps on both lists still behave as before.